The continuation classes in app.messaging, starting with StringSyncContinuation, are written against types and a method whose names are unclear (c_2, d, o). This hides that they are ordinary coroutine state machines guarding work with a lock. They should read as standard Kotlin coroutine and mutex types so maintainers can follow them.

Today StringSyncContinuation extends c_2 and holds a lock field of type d. Its only override, o, stores the incoming result, sets the sign bit of label, and re-enters emitLeaveGroup with null and itself. That is exactly the shape of a suspend function's continuation: a ContinuationImpl subclass whose invokeSuspend resumes the state machine, with the lock being a coroutine mutex held across a suspension point. I want the class to say that directly. It should extend ContinuationImpl, override invokeSuspend, type lock as MutexImpl, and take a ContinuationImpl in the constructor. The fields and the resume logic stay as they are.

I type lock as the concrete MutexImpl rather than the Mutex interface because the field was typed to the concrete d. The sibling classes that used a_2, such as MessageLookupContinuation and ContactMessageReadContinuation, become Mutex. Keeping that split means whatever assigns these fields in MessageDispatcher should still compile without casts, though that needs a look. The same renaming has to go through all the sibling continuations at once, along with their callers. A test should confirm that resuming still records the result, flips the label's sign bit, and re-enters emitLeaveGroup.